After sign-in, users who have not yet answered the initial questionnaire go straight to home and are never asked. They should be asked first and then go to home. If the check on whether it was answered fails, sign-in must still end on home.

Today `PreparingPresenter.getUserInfo` calls `getView().goToHome()` as soon as the user data arrives, so the questionnaire is skipped. `PreparingActivity.goInitialQuestionary` only opens `InitialQuestionaryActivity` with `open()`, so nothing leads on to home once it is answered. I will have the presenter start `checkInitialQuestionary(context)` in place of `goToHome()`. The activity will start the questionnaire for a result and go home on `RESULT_OK`. I keep `PreparingActivity` as the screen that asks, rather than sending the user to home from inside the questionnaire. `AppStart` also has to fill in the questionnaire and pass its result back, or the start tests stall there.

The risky case is a failing call to `/qcmas/surveys/api/v1/InitialQuestionaryCompleted`. If the check's error path does nothing, the user sits on the preparing screen forever. I still need to confirm that `checkInitialQuestionary` falls back to home on error. A rules test should use `failNext(500, …)` on that path for a user with the `CSALUD` resource. It should assert that `toHome` ends on `HomeActivity` with `actualFragmentId` 2001.